The serialization constructors in the standalone status response types take their last parameter as an unclear `k.a.t` type. Readers cannot tell what that argument is for, and it does not match the library's own name. These constructors should declare the parameter as kotlinx.serialization's SerializationConstructorMarker. The same should hold in every model class across the project.

In this file, MowerStandaloneResponse and StatusField each have a seen-bitmask constructor. MowerStandaloneResponse checks bit 0 for last_gps_status and throws if it is clear. StatusField checks bit 0 for payload and bit 1 for timestamp. The trailing parameter in both is typed `k.a.t`. That name hides the fact that it is only the serialization constructor marker, so anyone reading or calling these constructors has to guess its purpose. My plan is to retype that one parameter to kotlinx.serialization.SerializationConstructorMarker, fully qualified, to match how this file already spells `o.b.a.m_2`. The bit checks and the thrown field names stay as they are.

The signatures have to match whatever code calls them, so the same replacement is needed everywhere: Mower, User, Country, ActivityLog, MowerStatusApi, MowerStandalone storage, and the rest. Some of those files import `k.a.t`, and there the import changes too. The remaining callers and serializers that pass the marker, probably as null, still need a look so that everything compiles. A test should build each type with seen1 = 1 and seen1 = 3 and confirm the same pass or throw results as before.